The migration code in DatabaseMigrationManagerImpl still converts IDs with toLong() when it builds ModelDishSkuCustomizationOptionMetatable rows. The IDs on the source option and SKU models are probably already Long now, so those conversions are redundant or break the build. The migration should pass the IDs through unchanged.

Right now, in two places the migration builds ModelDishSkuCustomizationOptionMetatable entries and calls toLong() on optionId and dishId, and in one of them also on customisationId and the SKU's dishId and skuId. I infer that the source model fields are probably already Long or Long?. That makes these calls no-ops that clutter the code and may trigger warnings. In the nullable SKU case, sku?.dishId?.toLong() reduces to sku?.dishId, so null handling stays the same. Converting types inside the metatable instead isn't worthwhile, because once the types line up, passing the value directly is simplest.

I still need to confirm that the option and SKU model fields really are Long and that the metatable constructor parameters accept Long? where sku can be null. I should also check whether other call sites still call toLong(). A migration test should pin down that the inserted metatable rows keep the same ID values as before, including null dishId and skuId when sku is null.